After an order succeeds, the follow-up that fetches order history does not read cleanly or reliably. It reads the order's payment instruments and chains the history fetch through opaque single-letter calls. It should map the fetched history into the result pair and fall back gracefully when the fetch fails.

Right now the use case checks that `updatedOrder` is not null and reads its payment instruments through `getPaymentInstruments()`. If there are none, or every one passes the check, it calls `fetchOrderHistoryListUseCase.fetchOrderHistoryList()` and chains `.n(...)` with a `DispatchCallback` and `.q(...)` with a `PipelineLambda`. Otherwise it returns `Single.just` of the order paired with `Boolean.FALSE`. What `n` and `q` mean is unclear. Going by the arguments, the first probably turns the history into a `Pair<Order, Boolean>` and the second probably supplies a fallback pair on error. Those names likely don't resolve against the `Single` API, and a reader can't tell the intent from them.

I'll use the standard `Single` operators `map` and `onErrorReturn`, which say what the chain does. I'll keep the same callback objects and arguments (11 and 5). For the instruments, I'll read through `realmGet$paymentInstruments()`, the Realm-backed accessor, so the list comes straight from the managed field. I still need to check that this accessor exists on `Order`. The not-null expression check stays as it is, so a null list still fails loudly. A test should pin down three cases: a successful history fetch emits the mapped pair, a failing fetch emits the `onErrorReturn` fallback instead of an error, and a failing instrument check yields the order paired with false without fetching history.